The main-screen tests check too little. After the purchase flow lands a premium user on the main screen, nothing confirms that the discount gift-box countdown stays away. After the exit dialog's exit button is tapped, nothing confirms that the dialog closes. Both are things users see, so regressions there should fail the tests.

In MainScreenTest, one test follows the intent into MainActivity and only asserts that btnCamera exists. A premium user should never get the discount offer, yet nothing checks that the gift-box area is empty. The layoutGifBox container is probably still inflated but left without children when the offer is skipped, so I check that its child count is zero instead of checking visibility. The countdown view is probably added as a child, so the child count is the more direct signal. That needs an import of ViewGroup for the cast.

In the exit test, clicking exitButton is followed only by a check that main is finishing. An activity can finish while the dialog is left showing, which would leak the window. So I assert that the dialog from ShadowDialog.getLatestDialog is no longer showing, placed before the finishing check, using a newly imported assertFalse.